The schedule-transaction screen's tests look up views and strings by raw integer resource IDs instead of named `R` references. Examples are the total-schedules label, the "show more" row text, the empty-state message, the button labels, the error and login dialog titles, and the "copied" toast. These numbers are opaque, so a reader cannot tell what each assertion checks. They also break silently whenever resources are added and the generated IDs shift. The tests should refer to these resources by name, so they stay readable and keep passing across resource changes.

The test class for JadwalTrxActivity mixes two styles. Most view lookups already use named IDs such as R.id.jenisjadwal, R.id.buttonsend and R.id.material_design_listview. A handful of places use raw integers instead. `totalText()` calls `findViewById(2131296720)`, and several assertions compare against `activity.getString(...)` with literal numbers like 2131886698, 2131886559, 2131886235, 2131886564 and 2131886223. Those integers are whatever the resource compiler assigned at one point. They carry no meaning for a reader, and they are not stable. Adding, removing or renaming any resource can renumber them. A test would then either fail for an unrelated reason or, worse, compare against a different string that happens to land on that number.

The activity itself is being cleaned up in the same way. `setContentView`, the toolbar navigation icon, and the Glide loads for the menu icons and their ImageViews move to R.layout, R.mipmap and R.id names. The launcher helper's `findViewById(2131296720)` becomes R.id.total_jadwal. Once the production code no longer relies on those literal values, tests that still do are the weak link. So the test file has to move to names too, and the names must match the ones the layout and string resources actually declare.

I could keep the numbers and add a comment next to each one. That still breaks on the next resource change. Another option is to look the resources up with `getIdentifier` by string name, but that loses compile-time checking. Direct R references are already used throughout this test, are checked by the compiler, and resolve to the current IDs automatically. So I'm replacing each literal with its R constant and nothing else. The assertions, their expected text and the control flow stay exactly as they are.

The mapping has to be right for every literal, because a wrong name still compiles and silently changes what a test checks. 2131296720 is R.id.total_jadwal; the launcher helper uses that same value. For the strings, I'm assigning each one from its context. 2131886698 is the "show more" label on row 20, so R.string.show_more. 2131886559 is the empty-schedule total, R.string.no_schedule. 2131886734 and 2131886221 are the send-button labels in new and edit mode, R.string.new_schedule and R.string.edit_schedule. 2131886688 is the incomplete-form toast, R.string.schedule_incomplete. 2131886211 is the copy toast suffix, R.string.copied_message. 2131886235 is the error dialog title, R.string.error_title. 2131886564 is the no-connection message, R.string.no_connection. 2131886223 is the login dialog title, R.string.login_title. The same integers recur in a few places; 2131886235, 2131886564 and 2131886223 each show up more than once, and every occurrence must get the same constant. I should confirm that each name actually exists in the string and id resources before relying on it.

Some literals stay as they are. Hard-coded expected text like "Total 25 jadwal", "Produk tidak ditemukan" and "Muat ulang" is not a resource ID, and the test deliberately compares it literally. Only integer resource IDs change.

As for verification, the tests' intent does not change. They should still pass unchanged against the activity once it also uses names. If a name is wrong, an assertion like the error title or login title comparison will fail and show the mismatch. Running the full JadwalTrxActivityTest suite, and the launcher that prints the total label, should catch any mapping mistake.